Two problems show up in the contacts screen and in several other screens. First, "show on map" breaks or lands on the wrong place when an address contains characters such as spaces, '#', '&', '+' or non-ASCII letters. The address is pasted raw into the maps query, so part of it is dropped or misread. Second, the app can crash after a permission prompt if the request is cancelled, for example when the dialog is dismissed by a configuration change. Addresses should reach the map intact, and a cancelled prompt should be handled like a denial.

Right now the map action in AppContacts takes the address at contacts.get((5 * info.position) + 2) and concatenates it straight after "?q=" before calling Uri.parse. Uri.parse does no escaping. A '#' therefore becomes a fragment and cuts off the rest of the address, and an '&' starts a new parameter. Spaces and non-ASCII text are left to whatever app handles the intent. The fix is to wrap the value in Uri.encode so that only the query value is escaped. I prefer that to encoding the whole URL string, because that would also escape the "?" and "=". I also prefer it to switching to a Uri.Builder with appendQueryParameter, which would restructure the call for no real gain and would not match the sibling screens. OnlineGRResult, VIES and NotificationClick build the same kind of URL from an address, so each of them gets the same wrapping.

The permission callback indexes grantResults[0] for request codes 1, 2 and 3 without checking the array. Android delivers an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. Adding a grantResults.length > 0 guard sends that case to the existing else branch, which shows the "write external storage needed" message, the same as a denial. OnlineGRResult has the identical pattern in case 1 and needs the same guard. Any other onRequestPermissionsResult in the project probably deserves a look too. I'll extend the method comment to note that the array can be empty.

Tests should pin down two things. An address containing '#', '&' and spaces should come through getQueryParameter("q") unchanged. And an empty grantResults array should trigger the message path without calling saveToSdCard, loadFromSdCard or showVcfPartDialog.